Sharing an article to WeChat from the store article screen can crash when the current page has no image, because the share image path is never set. The loading dialog also stays on screen after the share step finishes. Sharing should work without an image, and the dialog should close once the share completes.

Right now the share method builds a File directly from picPath. If no image URL was ever resolved, picPath is null and the File constructor throws before the existence check can clear it. The null comes from the step that reads imageUrls for the current viewPager page. That lookup can return null or an empty list, and the code then goes on to use the list inside its try block anyway. I'll guard that block so it only runs when the list is non-null and non-empty. I'll also pass an empty string when picPath is null, so the existing exists() check sets picPath to null and the share goes out with no image.

Separately, loadingDialog is never closed on any path through the share method. I'll close it at the end, after both branches, so it shuts even when WeChat is unsupported and we only show a toast. MagShopArticleActivity has the same gaps, and CoverArticleActivity has the same unclosed dialog, so both need matching fixes. A test should share from a page with no images and check that there is no crash and that the dialog closes.